VGO secret records can come out corrupted, or reading can fail with EOFException, whenever the underlying input stream hands back fewer bytes than were asked for. This can happen with network or filtered streams. The header and each record's value should be read completely, whatever chunk sizes the source delivers. A test should cover a stream that returns one byte per read.

The reader in VGOInputStream does a single read into the buffer in two places, and neither keeps reading until the buffer is filled. For the header, a single `in.read(buff)` throws EOFException when fewer than `HEADER_LENGTH` bytes come back, even if more are still coming. For record data, `read(data)` only checks for a negative return, so a short read quietly leaves the rest of the value zeroed and leaves the stream out of position for the next record. Looping by hand would work, but `DataInputStream.readFully` over `in` already loops until the buffer is full and throws EOFException on a real end of stream. That keeps the existing failure mode and drops the length bookkeeping.

Separately, in VGOSecret, `setVGOData` is meant to append the trailing zero itself. So the new password should go in as the stripped value, with no zero added, and any zero that ends the stored PassKey should be cut off before it is saved as OldPassKey. The VGOSecret callers probably still need a look for the same pattern.

The test should write a header and one PassKey record through VGOOutputStream. It should then read them back through a FilterInputStream whose read caps each call at one byte, and assert that the header bytes, the key and the value all come back intact.